The home screen's data loader has fallen out of step with the rest of the home code. The view model now takes a different dependency container and hands back its collections and pages under different types. The loader still reads the session, the genre list and the awaited results under the old names. This breaks the build, and any cast that slipped through would fail when the results are read. The loader should read the session, the feed categories, the popular collections and the sources result under the same names and types the rest of the home screen uses. Loading behaviour must stay exactly as it is.

DataLoader starts a set of deferred loads through startAsync and then awaits each one, casting the result to the type it expects. Two flags gate this. The constructor's isLoggedIn gates the catalogue sections. A session check, read from deps.session, gates the per-user sections such as history. The leaderboard also runs only if the available features don't explicitly disable "leaderboard", and a null feature set counts as enabled. The genre sections are built as a map from each Genre to its HomeSourceLoader deferred.

HomeViewModel now takes an AppContainer instead of an ApiHolder. Its collections call returns a CollectionsResult built from LoadedPage rather than LoadResult. So DataLoader, which reaches everything through homeViewModel.deps, is probably still naming members and types from the old holder. It should read the session as deps.apiSession, key the genre map by FeedCategory, and cast the popular collections to List<CollectionData>. The sources result should be cast to CollectionsResult, since that is what the view model produces. The casts are the part I care most about. The sources cast is to a concrete class, so a wrong type there would throw as soon as the result is non-null. The list casts are unchecked, so a wrong element type would only surface inside distinctBy, when the title is read.

I'm keeping this a straight alignment rather than restructuring the loader around typed deferreds. A typed rewrite would remove the casts but change every loader signature, and that is a bigger move than the mismatch calls for. The gating conditions stay as they are: the leaderboard check still uses != false, and the per-user sections still key off the session flag, not the constructor flag. I still need to check that HomeSourceLoader accepts a FeedCategory and that FeedCategory exposes all(). I also need to check that CollectionData has the title field that the trim-based dedupe reads, and that any downstream consumer of genrePages or sources expects the new key and result types.

A test should run DataLoader against fake dependencies with isLoggedIn true and false, and with the session logged in and out. It should confirm that the user sections appear only for a logged-in session. It should also confirm that the leaderboard loads with a null feature set but not with an explicit false. Finally, it should check that the sources section comes back as the CollectionsResult the view model built, and that there is one genre entry per feed category.